Every cached icon getter keeps a private palette snapshot called `colors`, the same name as the `colors()` palette function it imports. So `colors == colors()` reads like comparing a value with itself, and it is hard to tell which side is the snapshot and which is the live palette. The cache checks should say plainly that they compare the stored snapshot with the current palette, in every icon file that uses this pattern.

In this file the `CopyFill` getter returns `_copyFill` while the `colors` snapshot equals the palette from `colors()`. Otherwise it refreshes the snapshot and rebuilds, because both fills read icon_primary from the snapshot. On first access the two match but `_copyFill` is null, so it still builds. The logic is sound. The trouble is the name: the top-level `colors` property and the imported `colors` function share one identifier. Readers then have to work out name resolution to know what each `colors()` call means, and a later edit could easily pick the wrong one.

I could rename the property. But the builder bodies read icon_primary through `colors`, so that would touch many lines in every icon. Aliasing the import to `currentPalette` only changes the initializer, the equality check and the refresh assignment, and the snapshot name stays as it is. The same edit goes into the other icon files with this pattern. A test should pin down that an unchanged palette returns the same instance, and that a changed palette rebuilds with the new tint.